The conference callback code posts messages to the UI handler using bare numeric codes for recording start and stop results, reconnecting, leaving the conference, public chat being switched on or off, phone-invite confirmation and the call-attendance state. Anyone writing a handler has to know those numbers by heart, and nothing ties them to the message codes the conference and user interfaces already publish, so the two can drift apart unnoticed. The callbacks should send the shared, named message codes, so that sender and receivers agree by name and what each message means is clear.

Today the callbacks in ConferenceCommonImpl hand the handler raw integers. onBeginRecordSuc posts 3004, onBeginRecordFailed 3003, onEndRecordSuc 3002 and onEndRecordFailed 3001. onReconnectServer builds a 3006 message with the state in arg1, and onLeaveConference builds a 3005 message with the result in obj. onEnablePublicChat posts 3102 or 3103 depending on the flag. onInvitePhoneConfirm builds a 3000 message, and onCallAtt builds a 3007 message carrying connected, sipProtocol and slave. Each number means something only because a handler elsewhere matches the same literal. That is the root of the problem: the meaning sits in two places with nothing linking them.

The shared codes already exist, so I don't need to define anything new. The recording, reconnect, leave, invite and call-attendance codes can be used unqualified here: BEGINRECORDSUC, BEGINRECORDFAILED, ENDRECORDSUC, ENDRECORDFAILED, RECONNECTING, LEAVE, INVITEPHONE and CALLATT. They probably come through the ConferenceCommon interface this class implements, or through BaseCommon, and I should confirm which one declares them. The public chat codes belong to the user side, so I use UserCommon.CHAT_PUBLIC_ON and UserCommon.CHAT_PUBLIC_OFF and add the import for UserCommon. I could add private constants in this class, but that would just create a third copy of the numbers, which is the drift this work is meant to remove. Qualifying the chat codes with their interface also shows that they are user-level events and not conference-level ones.

This should change no behaviour, but only if each name holds the value the literal had. Before I switch anything I need to check that BEGINRECORDSUC is 3004, BEGINRECORDFAILED 3003, ENDRECORDSUC 3002, ENDRECORDFAILED 3001, RECONNECTING 3006, LEAVE 3005, INVITEPHONE 3000, CALLATT 3007, CHAT_PUBLIC_ON 3102 and CHAT_PUBLIC_OFF 3103. If any differs, existing handlers that still match on literals would silently stop receiving that event. I also have to make sure no name is shadowed here, for example by a same-named field in BaseCommon with another value. Everything else in each message stays as it is: the arg1 values, obj payloads, arg2 and the isRecording updates.

Beyond this class, I should search the handlers that consume these messages. Where they still switch on the bare numbers, they ought to move to the same names, although that can happen separately because the values stay the same. The nearby comments still refer to codes such as 3004 and 3102. They remain accurate as long as the values match, but I may reword them to use the names.

A test should drive each callback against a handler that records what it receives, and assert the exact what value for every path: both recording outcomes in each direction, reconnect, leave, invite confirmation, call attendance, and both branches of onEnablePublicChat. It should also check that arg1, arg2 and obj come through unchanged. A small check that each named constant equals its old number would catch any later change to the shared definitions.